The reset-password screen shows its "please hold on" progress text through the SMS error channel. This makes a normal wait look like a failure. The text should go through a loading message instead, so errors stay errors. The toast helper import should also match the project's consolidated utility package.

In ResetPasswordPresenter's onSubscribe, the code adds the disposable and then calls view.showSmsError with the login_please_hold_on string. The comment admits this is a workaround: the hold-on text goes through the error path, and hideLoading in handleResult clears it. The SmsCodeView should get a dedicated showLoadingMessage, and I call that instead. The sibling LoginPresenter is moving the same way, replacing showResetError with showLoadingMessage for its "logging in" text. I also update the comment so it describes the new route. The ToastUtil import switches from the dlconfig package to com.obdera.framework.util, in line with SmsSender's move to that class.

The view interface and its implementations need showLoadingMessage declared and implemented. That goes in another file, and I still need to check every implementer. hideLoading in handleResult must still clear this message. A test should confirm that subscribing shows the text as a loading message, never as an SMS error, and that it clears once the result arrives.